Room database state leaks from one Robolectric test into the next. The app keeps its database as a static singleton, so a later test can still see rows and an open connection left by an earlier one. Every test class built on the shared test base should instead start from an empty database, as a fresh install does, so that tests stay independent of the order they run in.

AppTestBase sets up the backend once in a @BeforeClass and points the app at it through a system property. Nothing in AppTestBase resets AppDatabase between tests, though. Its singleton lives in a static INSTANCE field, and Robolectric creates a fresh Application for each test, so the static can outlive the app it was opened for. The next test then probably reuses a stale connection or sees rows that were saved earlier, such as rigs or saved locations.

I can't add a reset method to the app just for tests, so I'll add an @After to the base class that reaches INSTANCE by reflection, closes the database if it is open, and nulls the field. A null instance has to be handled, because not every test opens the database. FolderTestBase currently has its own copy of the same cleanup, and that copy should probably now be left to the base class. A test should check that a row saved in one test is absent in the next.